The A/B campaign manager implementation is public even though it is only an internal detail of the ab implementation module. It also no longer compiles against the updated shared APIs: the build-type helper is now called on the build type itself, and the repo's campaign count is now read through a getter method. Tighten the class's visibility and bring it back in line with those APIs, without changing how variants are chosen.

Right now `AbCampaignsManagerImpl` is a public class. It checks debug overrides with the free function `isDebugOrQa(BUILD_TYPE)` and reads `repo.abCampaignsCount` as a property. Across the modules, impl classes that are only wired up through Dagger are being made `internal`, and the shared APIs they use have moved. The debug/QA check is now the extension `BUILD_TYPE.isDebugOrQa()`, the analytics factory already uses that form, and `AbRepo` now exposes the count through `getAbCampaignsCount()`. Until this class follows those changes it will not build. The related ab classes (`AbRepoImpl`, `AbCampaignsRefresherImpl`, the mapper, the worker launcher) are being made internal too, so this one should match them.

The behaviour stays the same. Debug overrides apply only in debug or QA builds. An override id that matches no variant falls back to the repo value. An empty repo tracks a not-ready campaign and returns the default variant. I still need to check that no code outside the module refers to `AbCampaignsManagerImpl` directly, including Dagger modules and tests in other modules. Tests should pin the rule that a count of zero returns `defaultVariant` and calls `trackNotReadyCampaign`. They should also pin that an unknown debug override id falls back to the repo value.